The transfer form screen cannot be shown without its whole route. The top bar, with its title and back button, and the form body are built inside the same function that owns the view model, the template sync job and the saved-toast effect. So the form can't be rendered from a given state and plain callbacks for previews, UI tests or reuse. The edit-movement and templates screens are being split this way, and the transfer form should match them. Its look, its test tags and its navigation on back and after saving must stay the same.

Today TransferFormScreen does everything in one body. It reads the view model's state and launches TransferSyncJob keyed on templateId and SavedToastEffect keyed on isSaved. It builds the five field callbacks as F4.c_2 lambdas and the save action as an ActionSuspendLambda. It then builds the top bar inline: S.AppBarKt.a with TransferComposables.headerSlot and a back slot that calls S.q3_2.g with onDone, tagged "back_button". It wraps a ReportScreenContent body in ScaffoldLayout.scaffold, tagged "transfer_form_screen". The visual part cannot be reached without the view model and the effects, and that is the whole problem.

I want to split it along the natural seam. The route keeps the stateful work: the state read, both effects, building the callbacks, and its own restart scope. A new static content function in this class takes the state, onBack, the five field callbacks and onSave. It owns the top bar and the scaffold. The route calls it through the app.ui2.FinanceScreens facade, the same way EditMovementContent is exposed. The facade then gets a matching wrapper that only delegates back here. I could keep the top bar and body as private helpers inside the route, but that would not let the form be driven from outside. It also would not give the form its own recomposition boundary. So the content function opens its own restart group and, at the end, sets its scope's d to an app.movement.ui.ActionLambda. That lambda re-invokes the function with the same nine arguments: state, onBack, the six callbacks and changed. I still need to confirm that ActionLambda has a constructor of that shape.

The parameter types differ from what the internals want. onBack arrives as functions.Clock, but the back button needs an F4.a_2. I use it directly when it already is one, and otherwise adapt it with onBack::invoke. That way a caller passing a plain Clock still works. The field callbacks come in as functions.BooleanCallback and go into ReportScreenContent as F4.c_2. onSave comes in as a Clock and goes in as F4.a_2. Those are plain casts, so they only hold when callers pass those concrete types. The route does pass its F4.c_2 lambdas and the ActionSuspendLambda. I should check that F4.c_2 and F4.a_2 really implement BooleanCallback and Clock. Otherwise the call from the route won't compile.

Nothing visible should move. The test tags "back_button" and "transfer_form_screen" stay on the same nodes. The header and button slots stay the same, and the scaffold keeps the same null slots, zero sizes and NoInsets. Back still ends in onDone, because the route passes onDone as onBack. The saved toast and navigation after saving stay in the route, keyed on isSaved as before. The route's restart lambda, which calls TransferFormScreen again, stays as it is.

Beyond this class, FinanceScreens needs the delegating TransferFormContent. The other screens in the same effort get analogous splits: the templates list and the edit-movement form. So the content function's signature should match the facade exactly: state, a Clock, five BooleanCallbacks, a Clock, the composer and changed.

A test should render the content alone with a fixed TransferFormUiState and recording callbacks. It should find "transfer_form_screen" and "back_button", and check that tapping back calls onBack exactly once. It should check that editing each field reaches only its own callback and that saving calls onSave. A route-level test should still show that a saved state triggers the toast and onDone. Another should show that a templateId still starts the sync job.